The recognition language IDs for Mandarin (1537) and English (17372) are written as bare numbers in several places: the recognition language list, the speaking language list, and the speak-language switch in the voice translator screen. If one copy changes and the others do not, selections quietly stop matching. These IDs should come from one shared, named definition so the places cannot drift apart.

Right now getRecogLanguageList builds RecogLanguageBean entries with the literal IDs 1537 for 普通话 and 17372 for 英语. getSpeakList builds CommonDataBean entries with the same two literals for 中文 and 英文. The select callback in VoiceTranslatorActivity switches on dataBean.getId() with case 1537 and case 17372 to set speakId and the recognizer language. These numbers only mean something because they match across files. A typo or a later change to one copy would make a selection fall through the switch with no error. I'll add named constants in a shared constants class under baiduHc.common and reference them everywhere those two IDs appear.

The constants have to be compile-time constants, meaning static final ints with literal values, because Java only accepts those as case labels. An enum or a lookup method would not work there without rewriting the switch. The values must stay exactly 1537 and 17372 so behaviour does not change. I'm leaving 粤语 (1637) and 四川话 (1837) as literals for now, since nothing switches on them here. Other code may still hardcode these numbers and needs a grep. A test should check that the Mandarin and English IDs in both lists equal the constants and that choosing each still reaches the right switch branch.